The filter screen's result in the orders summary is matched by a bare literal request code, 1031. Other screens use bare numbers too, so codes can drift or collide unnoticed. Request codes should come from one shared definition so every screen agrees on them.

Right now OrdersSummaryFragment.onActivityResult checks requestCode against the literal 1031 plus Activity.RESULT_OK, then reads the "listFilters" parcelable list and calls applyFilters. The behaviour is fine. The weakness is that 1031 has to match whatever the filter screen's launcher passes, and nothing ties the two together. The same thing happens with 1019 in RawMaterialSetupFragment and 1029 in TakeNoOfPeople4CatOrderDialog. I'm referencing a named code in AndroidAppConstants (REQUEST_CODE_ApplyFilter) so launcher and receiver share one source, and adding the import. I'm not creating a local constant in this fragment, because that would still leave callers elsewhere using their own copies.

The value behind the name has to stay 1031, or whichever value the launching code sends. That launcher probably lives in another file, and I still need to check it uses the same constant. The RESULT_OK check and the "listFilters" extra key stay as they are. A test should confirm that an OK result carrying this code still triggers applyFilters, and that any other code is ignored.